The updateDatas() methods in our activities cast every findViewById result to View before assigning it to a View variable. The cast does nothing: the lookup already returns the right type. It clutters dozens of near-identical blocks, triggers redundant-cast warnings, and suggests a type check that isn't happening. One comment elsewhere even has to explain that the cast adds no check. I want these lookups to read cleanly, with no redundant casts, across all the affected activities. Runtime behaviour must stay exactly as it is: same views, same colors, same click logging.

In IUSEuropeaniseGrandlyOofyGrandlyInvolveActivity, updateDatas() repeats one block per view id. It assigns the result of findViewById(R.id.…) to a local View with an explicit (View) cast, calls setBackgroundColor with an int literal, and attaches an anonymous View.OnClickListener. The sibling activities follow the same pattern: IUSSchoolmarmMedullatedProximadWrongfulActivity with view1, view2 and so on, IUSImperfectlyChaldaeanFessActivity reusing a single view variable, and IUSGetTeethingSurpassinglyActivity. In every one, the declared type on the left is plain View, and the cast on the right is also View.

That cast is redundant. On the platform and AppCompat versions this project builds against, findViewById is probably declared generically, returning T extends View. Assigning it to a View variable lets the compiler infer View with no cast needed. Even against an older non-generic signature returning View, casting to View would still be a no-op. Either way, removing it cannot change the type, the bytecode meaning, or the runtime behaviour. The cast only adds noise and lint warnings. It also misleads readers into thinking something is being narrowed or checked.

The obvious alternative is to narrow the types properly, for example casting to a concrete widget class, or to move to view binding, which the log strings ("binding.… OnClick") hint at. Both go beyond what is asked. A concrete cast would add a real ClassCastException risk. Switching to binding is a much larger restructuring of every activity. Dropping the cast is the smallest edit that removes the warning and keeps each statement's meaning identical. It also keeps these long, repetitive methods easy to review line by line.

Edge cases are minimal because nothing semantic moves. If an id is missing from the inflated layout, findViewById still returns null. The next setBackgroundColor call still throws a NullPointerException exactly as before, since the cast never guarded against that. In IUSImperfectlyChaldaeanFessActivity, the reassigned view variable is declared once as View, so inference works the same on each reassignment. I should confirm that compileSdk and the AppCompat dependency actually expose the generic signature. If a module somehow compiles against an older API, the bare call still returns View and compiles fine.

Beyond this file, the same cleanup has to go through every activity with this pattern, including the ones listed above and probably others. The comment in IUSSchoolmarmMedullatedProximadWrongfulActivity currently says "The cast to View adds no check." Once the cast is gone, that sentence describes nothing, so it should be trimmed. Its first part should stay: the id must exist in the layout or the next line throws. The nearby comments about setBackgroundColor reading the int as ARGB describe the color literals, not the cast. They stay accurate, and whatever those colors should be is a separate question that needs its own look.

For verification, the important property is that nothing observable changes. A clean compile with no new warnings is the first check, ideally with lint's redundant-cast inspection reporting none in these methods. If there is an instrumented test, it should launch each affected activity and assert three things for every id: findViewById returns non-null, the background is the same ColorDrawable color as before, and a click on the view is handled without error. That pins down that only the casts went away.